When an HTTP error response body isn't valid JSON (for example an HTML error page or plain text from a proxy), building the error result throws a parse exception and crashes the request path. Malformed error bodies should degrade to an empty error result and be logged instead.

Right now createErrorResult builds a Gson from the application's gsonBuilder, resolves a TypeToken for BaseResult<T>, and hands the raw json straight to fromJson. It already falls back to createEmpty() when fromJson returns null, which covers an empty body. It does not cover a body that isn't JSON at all. In that case Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. So a server or proxy returning non-JSON on an error status probably turns a handled error into an uncaught crash.

I'll wrap the fromJson call, catch JsonParseException, log it with Timber.e, and return createEmpty(). That gives the same result the null case already produces. I'm catching JsonParseException and not a broad Exception because it covers both malformed syntax and type mismatches without hiding unrelated bugs. Tests should check that non-JSON input such as an HTML string returns an empty result and does not throw. They should also check that valid JSON still parses and that empty input still returns an empty result.